The printer settings dialogs don't share one consistent base dialog. The port settings dialog, the interface picker and the drawer status picker each refer to argument keys, result delivery and callbacks under different names, so they don't build against a single shared alert dialog class. I want one plain alert dialog base for these screens. Its title, message and buttons should come from its arguments, and it should hand a button press plus the dialog's tag to the parent that listens for it. Every subclass should then use that base the same way. Behaviour must not change: the port settings result still carries the confirmation marker, the entered text and the tag.

Right now the port settings dialog reads its argument keys through a static `KEYS` object with getter-style names: `getTagKey`, `getPositiveButtonKey`, `getCancelableKey` and the rest. It reports its result through `sendResult(tag, intent)`. The two Kotlin list dialogs use different names again. They call an unqualified `keys.tagKey()`, an unqualified `Callback`, and `CommonActivity.extraKeys`. Three subclasses with three ways of reaching the same base cannot all be right, so I am writing the base class, `CommonAlertDialogFragment`, once in Java. It gets a single static `ARGUMENT_KEYS` holder with plain method names (`tagKey()`, `positiveButtonKey()`, `cancelableKey()`, `dismissOnClickKey()`, `negativeButtonKey()` and others), plus two callback interfaces. `Callback2` is for the generic dialog result and `Callback` is for the list dialogs.

I could keep the old getter names as aliases next to the new ones. That would leave two ways to spell every key, which is exactly how the subclasses drifted apart, so I am moving every caller to the one set of names. In this dialog that means switching the positive-click handler and the `newInstance` builder to `ARGUMENT_KEYS` and the plain names. It also means reporting through `deliverResult(tag, intent)` instead of `sendResult`. The Kotlin list dialogs define their own `deliverResult(dialog, which)`, which is probably just an overload with a different signature, but that still needs a look. On the `CommonActivity` side, the port settings extra stays `CommonActivity.EXTRAS.getPortSettingsKey()`. The Kotlin dialogs move to the same `EXTRAS` getters for drawer status and interfaces, so the activity's extras are reached one way throughout.

The behaviour of the positive click must stay exactly as it is. The positive-button key is stored as both the extra's name and its value, so a receiver can test for confirmation with `hasExtra`. The entered text goes under the port-settings extra. If the arguments or the tag are missing, `Objects.requireNonNull` throws before any result is sent and before the dialog is dismissed. In `onCreateDialog`, the positive button label is still read from the arguments under the positive-button key, or null when there are no arguments.

A test should build the dialog through `newInstance` and check several things. The arguments should hold the tag, cancelable false, dismiss-on-click true, both button labels and the port settings under the new keys. A positive click should deliver an intent carrying the confirmation marker and the entered text to the parent under the right tag. Missing arguments should throw a NullPointerException with no result delivered.